The per-tick update loop in SpritePool is hard to read. Every time it bumps a field of a sprite's state row, such as position, velocity or the tick counter, it first copies the row into a throwaway local and the field index into a separate constant, and only then adjusts the value. There are eight such array/n pairs in one loop, which hides what each step does and makes the motion rules hard to review or change. I want this loop to state each update directly on the sprite's state entry. Behaviour must stay exactly the same.

The loop walks this.spriteIndex from 0 up to activeCount. For each active entry it looks up the sprite type through spriteStates[spriteIndex][0] and applies rules gated by bits in spriteTypes. Bit 0x2 adds the velocities in slots 3 and 4 to the positions in slots 1 and 2. Bit 0x800 steers slots 3 and 4 by one unit toward GameState.player's X and Y. Bit 0x4 increments slot 4, which acts like gravity. After the collision handling, slot 5, the age counter, is always incremented, and the entry is removed once the animation completes or slot 5 exceeds 20. Every one of these adjustments goes through a final int[] alias of the row plus a final int index constant (array/n through array8/n8) before the += or ++/--. That adds clutter and no meaning.

I plan to write each update as a compound assignment on this.spriteStates[this.spriteIndex][k] with the literal slot index. I considered two other options. Hoisting a single local row reference at the top of the loop body is one. Named slot constants is the other. Both would touch every line in the loop, including the collision block and the removal check that I am leaving alone. I keep the change narrow to the redundant alias pairs so the rest of the method reads the same way it does now.

Semantics have to match exactly. In Java, a compound assignment on an array element evaluates the array reference and the index once, which is exactly what the alias form did. The expression this.spriteStates[this.spriteIndex] has no side effects, and spriteIndex does not change between evaluating the reference and the store. The order of operations is also unchanged. Position integrates before steering and gravity, so this tick's movement still uses last tick's velocity. The four steering comparisons still read slots 1 and 2 after they have been updated. The age increment still happens right before the 20-tick check. None of the comparisons or bit masks change.

No other code should need to change, since this only rewrites statements inside one method. A test worth keeping should pin the per-tick trajectory. A sprite with bits 0x2 and 0x4 set and a known start velocity should have a predictable position and velocity after N ticks. A homing sprite should move its velocity by one toward the player on each axis each tick. An entry should be removed once slot 5 exceeds 20. Running this before and after should give identical state arrays.